Each safe screen remembers how far into its code the player got, even after leaving and coming back. A player who taps part of a code, walks away and returns, or who returns to a safe already opened, finds the count carried over instead of starting clean. Reopening any safe should always begin the code from scratch. Separately, the click sounds a safe plays should be freed once they finish, not left holding media resources while the game goes on.

The progress through each code lives in static counters, Bank1.pass through Bank6.pass, and the shared test base clears them after every test alongside the rob flags. That reset only hides the fault from tests. In the real game, nothing clears the count when a safe is left. So a half-entered code, or a code already completed, carries into the next visit. I want the progress to belong to the activity instance, so a new screen starts at zero. Once that holds, the pass reset in GameTest's resetStatics is useless and goes, leaving only the rob flags. Its comment should then speak only of flags. The rob values must stay static, since they track loot across screens.

The test for this, reopenedSafeStartsTheCodeAfresh, covers both cases. One safe is left mid-code after a single press, and must still crack with the full sequence afterwards. Bank2 is cracked twice in a row, so an unlocked safe must also reset. Bank3 gets a stray press before its full run. If stale progress leaked through, the tally checks inside the crack helpers would fail.

For the sounds, the tests already track every ShadowMediaPlayer created. Each player should be released when its playback completes, rather than kept until the activity dies. The check idles the main looper for two seconds, so completion callbacks can run, then expects every tracked player to be in END. I run it after a safe opens and after a tally press, covering both the final unlock and an ordinary press.